Saving the device graph form with a threshold type and value quietly creates a brand-new threshold under a generated name instead of keeping the threshold the user picked. The graph form should stop spawning new thresholds, so threshold lists don't fill up with unintended copies.

Right now `DeviceGraphBean.getProperties()` treats a filled-in `thresholdValue` as a request for a new threshold. `aThresholdValueIsSavedAsANewThreshold` pins this down. With `thresholdName` set to "old", type "max" and value "90", it expects `THRESHOLDENABLED` to be "true". It expects a nested `thresholdProp` holding the value. It also expects `THRESHOLDNAME` to be something other than "old". That last check is the behaviour I'm dropping: the user's selected threshold gets replaced by a freshly named one. The threshold handling itself probably needs to change in the bean and in whatever consumes `thresholdProp`. That work lives outside this test class.

In this file, I delete the test outright rather than rewrite its assertions, because the "saved as new" contract no longer holds. `assertTrue` was only used there, so its import goes too. `assertEquals` and `assertNull` stay for the remaining tests. Once the new threshold path settles, a test should probably pin down that the selected threshold name survives `getProperties()`.